When the maintenance message receiver fails to set up its JMS queue listener, because a JNDI lookup or a JMS call throws, it leaks resources. The naming context is never closed, and a half-built queue connection is left open. A failed setup should release both, so repeated setup attempts do not pile up open connections and contexts.

The setup method creates an InitialContext inside the try block as a local. It looks up "java:/ConnectionFactory", creates queueConnection, and goes on with further steps. If a NamingException or JMSException is thrown partway through, the catch blocks only log "runs into". The context is never closed on any path, and a queueConnection that was already created stays open in the field. Retries probably make this worse.

I'll declare ctx as null before the try and close it in a finally block, so it is released on both success and failure. A NamingException from close is only logged so it does not mask the real outcome. On either caught exception I'll close queueConnection through a small private closeQueueConnection helper that checks for null and logs a JMSException from close. The helper handles a failure that happens before the connection exists. The connection should close only on failure, since on success the listener still needs it. The telemetry and generic receiver beans share this pattern and need the same fix. A test should force a lookup failure and a JMS failure and check that the context and any created connection are closed, and that on success the context is closed and the connection is not.